The generated Gson type adapters that hold list-typed fields, such as the `values` list of `PricingValue` in `PricingTemplateHolder`, no longer compile against the Gson API we build with. They should compile again, and reading and writing JSON should behave exactly as it does now.

When `valuesAdapter` is still null, the adapter fills it lazily in both `write` and `read` with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PricingValue.class))`. `getParameterized` hands back a wildcard-typed token, so `getAdapter` returns an adapter of a captured wildcard type. That probably can't be assigned to the field, which is presumably declared as an adapter for `ImmutableList<PricingValue>`, so the compiler rejects it. The fix I'm going with is a raw `(TypeAdapter)` cast at each assignment. That turns the error into an unchecked assignment, and because generics are erased, runtime behaviour doesn't change.

I could instead cast the token to a concrete `TypeToken<ImmutableList<PricingValue>>`, or build an anonymous `TypeToken` subclass. The raw cast is the smallest edit, and I can apply it the same way across the many sibling adapters that share this pattern, such as `OnboardingForm`, `City`, `AckV2Request` and `GetFareRequest`. Both call sites in this file need it. A test should confirm the code compiles and that a holder round-trips its `values` list, including the null case that writes `nullValue`.